The calendar widget factory reads the default background dispatcher from the dispatcher registry in both its create and data-changed paths. It stores the value in a local variable and never uses it. The reminder load actually runs on the main dispatcher's immediate executor. Please remove this dead code and the imports that exist only for it, so readers aren't misled about which dispatcher does the work.

In both onCreate and the data-changed handler, CalendarWidgetFactory builds a ReminderListLoad. It then assigns DispatcherRegistry.defaultDispatcher to a local BackgroundScheduler named scheduler. Finally it calls KotlinIntrinsics.runBlocking with the immediate dispatcher of the LooperDispatcher held by MainDispatcherHolder. The scheduler local is never passed anywhere. Its only effect is to read a static field, which probably triggers class initialization of DispatcherRegistry the first time. It also suggests, wrongly, that the load runs on a background scheduler. The onCreate comment already says the load runs on the immediate main dispatcher.

I'll drop both locals along with the DispatcherRegistry and BackgroundScheduler imports. I won't switch runBlocking to the background scheduler. That would change threading behavior, and the comment states the main-immediate choice on purpose. One thing to check is whether anything depends on DispatcherRegistry being initialized as a side effect of this read; other callers probably touch it first anyway. The Binder.clearCallingIdentity and restoreCallingIdentity handling stays as it is. A test should confirm that onCreate and a data-set change still load the reminder list, and that the calling identity is still restored afterwards.